Tapping a charge station's photos opens a station-specific picture screen. The station photos should instead be shown in the app's general image viewer, the one other screens use, so picture browsing looks and behaves the same everywhere in the app.

In ChargeStationFragment, when the station's pileInfo has a non-empty image array, the click handler builds an Intent for ChargeStationPictureActivity and passes the list under the extra "picture_list". Other screens are moving to shared activities, for example ShowURLActivity giving way to WebActivity. I want the station gallery to use the shared viewer too. So the Intent targets ShowImageActivity in the com.melveren.yongche package, and that needs an import. ShowImageActivity probably reads its list from the extra "mData", so I rename the key. If I keep "picture_list", the viewer opens with nothing to show.

The null and empty check on pictureArray stays as it is. The tracking code after startActivity stays as well, including the city id fallback to 0. I still need to confirm that ShowImageActivity expects a string ArrayList of URLs under "mData" and that it is declared in the manifest. If nothing else uses ChargeStationPictureActivity, it can probably be removed. A test should check that tapping photos starts ShowImageActivity with the same list under "mData", and that an empty list starts nothing.